The WSDL generator for state machines fails in two situations. A state machine that calls no services has no reference set, and generating its shadow WSDL crashes. A state machine loaded through a workspace (platform) URI instead of a plain file URI has its backing file worked out wrongly, so WSDL generation breaks for models opened from the workspace. Both cases should work: reference-free machines should still get their artifact WSDL, and the backing file should be found whichever kind of URI the model was loaded from.

In SACL2WSDLTransformer, processReferences calls saclDefinition.getReferences().getReference() with no check. When the references feature is unset, getReferences() returns null and the transform throws a NullPointerException. Skipping that machine would be wrong: it still needs its shadow WSDL, because it simply has nothing to reference. So I return early when the reference set is null and let the rest of the transform run as usual. An empty reference set is already handled by the loop.

The second problem is in getResource. It turns the resource URI into a string and passes that to URI.createFileURI. That only works when the string is already a file path. A platform:/resource/... URI gets wrapped as though it were a relative file name, so the File it produces points nowhere useful. CommonPlugin.resolve is the better tool. It maps a platform URI to the file URI of its workspace location and leaves a file URI unchanged, so both paths end in toFileString(). I keep the existing try/catch, so any failure is still reported as an IllegalArgumentException. One limit: resolving platform URIs needs the workspace to be running, which the tests have through Host.importProject.

For tests, I import the example statemachine project and load OrderProcess.sacl twice, once by file URI and once by platform resource URI. Both loads should give the same File from getResource. A second test unsets the "references" feature on a loaded definition, runs transform() to OrderProcessArtifact.wsdl, and asserts that the file exists. This locks in that a machine with no references produces output rather than an error. The test needs assertTrue imported.